When the toggle is on and the device rotates to portrait, the history course list switches to the new-style adapter. On that list, tapping a course's report or playback does nothing. The taps should open the report and the course, as the old adapter does. The list should also refresh when data loads, whichever adapter is active.

In HistoryCourseNewAdapter, onReportClickListener and onPlaybackClickListener are private nullable lambdas that start as null. HistoryCourseFragment builds the adapter in onConfigurationChanged and has no way to set them from outside, so the callbacks stay null and taps go nowhere. I'm making both properties public vars. Kotlin then generates setters, and the Java fragment can call setOnReportClickListener and setOnPlaybackClickListener. I chose this over adding constructor parameters because it leaves the constructor alone and keeps the properties optional for any other callers, which I still need to check. In the fragment, I'll route the callbacks to the existing onReportClick and onCourseClick and ignore the IntArray position.

A second problem shows up in the fragment. The data-load path calls notifyDataSetChanged only on the shared V4 adapter. When the new adapter is attached, it never learns about updates to the shared categories list. I'll notify recyclerView.getAdapter() instead, both there and right after switching adapters. A test should rotate to portrait with the toggle on and check that a report tap and a playback tap each reach the right handler. It should also check that loaded data appears in the new adapter.